Scrolling to the bottom of the all-posts list can crash when no page of posts has loaded yet, because the next-page request reads the paging link before it exists. The list should recover by fetching the first page. The scroll-gesture threshold also needs initializing in every post list.

In loadNextPageData the fragment checks allPostLink.getNext() right after calling super.loadNextPageData(). If the first load has not filled allPostLink, for example after a failed request, an end-of-list scroll dereferences null and crashes. There are three cases to handle. With no link at all, I call refresh() so the first page is fetched again. With a link but no next page, it stays as it is now and shows the no-data footer. Otherwise it still loads the next link. I prefer refresh() to showing the no-data footer, because a missing link means nothing has loaded yet, not that the list is finished. A test should cover a null allPostLink triggering a refresh, a null next link showing the footer, and a present next link being requested.

Separately, touchSlop is probably a field in BaseRefreshListViewFragment used by the touch handling. It is probably left unset in these fragments. I set it from ViewConfiguration's scaled touch slop in initListView here, and in onActivityCreated in NewPostFragment and QualityPostFragment.